Customers with a foreign currency account cannot be taken through a transfer into it in our end-to-end screen tests. Against the local bank server such an account is probably not mapped to a foreign currency account in the app at all, so the FCA transfer path (indicative rate, quote, confirmation dialog, conversion) goes unexercised. We want a transfer into a customer's USD account to work end to end. It should be recognised as a foreign currency transfer with no header warning, be quoted in USD and confirmed, and then have the bank convert the amount and move the money.

Today the screen tests drive ordinary NZD transfers through the form. They open the wrapper activity, fill in an amount, press go and check balances. The session they use is the default one set up before each test. None of them covers a destination account held in another currency, and that flow is different. The view model has to decide it is an FCA transfer, wait for an indicative rate, and show a confirmation dialog carrying a quote before anything is submitted.

The likely reason the flow cannot be reached is on the domain side. The account factory maps server account type names to classes, and it has no entry for a foreign currency account. So whatever the server sends for such an account probably falls through to a generic account whose type is not FCA. I want an FcaAccount class whose constructor fixes the type as AccountType.FCA, registered under "ForeignCurrencyAccount". That way isFca holds by construction instead of depending on a field the server may not set. Teaching the generic account to sniff the currency code would be the other option, but the factory already dispatches per type, so following that pattern is cleaner.

The test needs its own server state, because the shared session has no USD account. I stop the default session and start a BankServer on a free port, then add a USD account holding 2500.00. I point server.baseUrl at it and run the application's initialise step so the currencies the app knows are registered, because the rate and the formatting depend on them. After that I finish loading navigation and log on with the legacy soft-token logon using the state's access id and password. The server and the system property must be cleaned up in a finally block so later tests are not pointed at a dead port.

Timing is the delicate part. The amount should only be typed once indicativeRate is non-null, otherwise the form may compute against nothing. After pressing go I wait for either an error dialog or the confirmation fragment. Waiting on both means a failure shows up as an empty lookup rather than a hang. The final check waits until the USD balance reaches exactly 2600.00, compared with compareTo so scale does not matter.

The test should pin down several things. isFcaTransfer is true, and the header is not expanded, so no warning appears. The summary reads "USD 100.00" with a non-breaking space, and isAllowed is true. After the dialog's confirm button, which is the third dialog button in the binding, the USD account is credited 100.00. The source account is debited 100.00 times the server's USD-to-NZD rate, rounded half-up to two places. Computing the expected debit from server.state.rate rather than a hard-coded figure keeps the test valid if the fixture rate changes.

Other pieces probably still need a look. The server state needs addForeignCurrencyAccount and rate, and the server must serve the foreign currency account type, the rate and the quote endpoints. The confirmation dialog's presenter and state need to be reachable from the test. I also need to check that the activity's expanded flag is the header warning indicator I think it is.